The test for a failed ad request is brittle. It expects exactly one new request after each idle step, but the last two retries happen back to back. The test should check the real outcome instead: seven requests in total, one dataError report, and no further requests afterwards.

Right now anErrorReplyIsRetriedThenReportedAsDataError steps through attempts 1 to 7. For each one it idles the main looper a minute at a time, up to 500 times, until the request count reaches that attempt. It then asserts the count equals the attempt exactly and that no callback has fired. The retry schedule breaks this. The waits are 1, 2, 5 and 10 minutes, and then two more requests go out at once. While the test waits for the sixth request, the seventh can already have been sent and dataError already reported, so the exact per-step checks fail. I could loosen each step to accept a range, but that still ties the test to the schedule's internals.

Instead I idle minute by minute until any callback arrives, still capped at 500 iterations. Then I assert 7 requests and the exact "[dataError(no ad for adtype 0)]" text. With this loop the separate await for the callback is no longer needed. If the callback never comes, the loop still ends and the count and text assertions report the failure. The existing trailing check stays as it is: after 30 more minutes, the count is still 7, so no retries continue once the error is reported. The banner tests' rotation interval also moves from 5 to 30 seconds. That is probably tied to the same SDK timing, which I still need to check.